When a manager edits a cashier's name, the QR code passed to the details screen that opens next encodes only the cashier's id. The scanner reads that payload as comma-separated fields and takes the second field as the cashier to activate, so a code produced after an edit cannot be used to activate that cashier. The edited cashier's QR payload should match the one produced when a cashier is first added. The editor also needs to work with the renamed cashier model, string resources and message helpers now used across the cashier screens.

Today the editor reads the cashier with `getCode` and `getName`, writes it back with `setName`/`setCode`, and takes its key from `R.string.AES_KEY`. On a successful edit it encrypts `cashier.getCashierId()` and nothing else, then puts that string into the intent as `encryptingCode` next to the `addCashier` extra. On failure it builds a `JSONObject` from `result.getResponseJson()`, pulls out `ResponseInfo`, restores `originalName`, and calls `MessageUtil.show`. The cashier model now exposes `getCashierId`/`getCashierName` and their setters, the key resource is `aes_key`, failures carry their body in `getMessage()`, and the helper is `showMessage`. The sibling summary screens are moving to these names in the same way.

The real bug is in the payload. The scanner splits the decrypted text on commas and takes index 1. A bare cashier id has no comma, so there is no second field. The model offers `toJsonString()`, which joins manager id, cashier id and cashier name with commas. The simplest fix is to encrypt that string. Building the same three fields by hand in the editor would duplicate the format and let it drift from the add flow. `managerId` is set on the cashier in `saveCashier` before the request goes out, and the new name is set there too, so the payload carries the edited name. A comma inside a cashier name only adds trailing fields. The id stays second, because it comes after the manager id.

The failure path keeps its shape. It parses the error body and falls back to "编辑资料失败！" when the body isn't JSON or has no `ResponseInfo`. It then puts the original name back with `setCashierName`, so the object matches the server again. The last-four-characters substring on the cashier code still throws for codes shorter than four characters. That needs a separate look.

A test should edit a cashier and take the intent that starts the details screen. It should decrypt `encryptingCode` with `aes_key`, split on commas, and check that the second field equals the cashier's id. It should also check that the details screen shows the new name. Forcing a failed edit should show that the cashier's name is back to the original value.